The home fragment opens the search screen with bare status numbers (100, 101, 102) for plain search, the "more recommended" link and the "more today" link. Tie these to the search screen's own named status values so the two cannot silently drift apart.

Today the click handler in IndexNewFragment builds a SearchActivity intent and puts the raw integers 100, 101 and 102 under the "status" extra. It uses 100 for ll_home_search, 101 for tv_more_recommend (with isSpecial "1") and 102 for tv_more_today (with isRecommend "1"). Nothing at the call site says what those numbers mean. If SearchActivity ever renumbers its modes, this fragment keeps compiling and quietly opens the wrong mode.

SearchActivity is the screen that interprets "status", so it should own these values. I will refer to its STATUS_SEARCH, STATUS_NEW and STATUS_TODAY constants instead of adding a separate copy in the fragment, which could drift the same way. No other file changes, so I need to confirm that those constants already exist there and hold 100, 101 and 102 in that order. If they do, behaviour stays the same. The extra key "status" and the isSpecial and isRecommend flags stay as they are. A test should check that each click sends the same status value as before. I should also look for other callers that still pass literals.